The INI file class compiles with redundant-cast and unchecked-conversion warnings and carries needless noise: casts on values that are already strings, defensive copies of vectors built locally, and a throwaway boolean. I want it tidied so it builds cleanly and reads simply, with behaviour for callers exactly as before.

The line list `m_lines` is probably already a typed `Vector<String>`, which I still need to confirm in its declaration. If so, every `(String)` cast on `elementAt` or `get` is redundant: in the subject search, in the loop that copies a subject's lines, and in the save loop that writes each line plus the line separator. The two methods that build a local `out` vector return `(Vector) out.clone()`. That makes a shallow copy of a list nothing else references and then casts it to a raw `Vector`, which is where the unchecked warning comes from. Returning `out` directly gives callers the same contents, and they still get their own list, since `out` is fresh on every call. The only difference is one less allocation. The signatures have to stay as they are.

In the constructor, the `bCreated` local exists only to be tested once, so I can call `createFile()` straight in the condition. The behaviour stays the same: if creation fails, the constructor returns early and the IniFile is left empty.

For tests, I'd check three things. First, a missing file gets created with its header comment, and an uncreatable path gives an empty object. Second, the subject lookup and the subject-line retrieval return the same contents as before. Third, modifying a returned vector does not affect later calls.